The tests for selling an item only cover the form opened with ready-made images and the background upload. They miss picking photos from the gallery, the form's dialogs, and reaching the sell screen from the dashboard. This is a user-facing flow that is currently untested end to end and needs coverage.

PostDetailTest already has two helpers I want to use from the new add-post tests in another class. One is open(postId), which builds ActivityAddDetail with the post id in its intent and waits until the post is fetched. The other is pickMenuItem(title), which finds the latest popup window and picks an item from its ListView by title. Right now open is package-private and pickMenuItem is private, so AddPostTest cannot call them. Writing copies in AddPostTest would duplicate the popup-walking logic, and the copies could drift apart. Making both public is the smallest change that lets the tests share them.

The methods' behaviour stays exactly the same, and only their visibility widens. The real checks live in AddPostTest. It needs to cover photos picked from a stubbed media store, the form's dialogs, the sell button on the dashboard, and distinct file names for images compressed together. It should probably also assert that menu picks in its dialogs go through the same popup path.